The `UserSession` accessors that the profile editing screen relies on have names that do not say what they return. `getProfileRegion` returns the avatar URL. `getProfileCity` returns the city id. `getProfileCount` returns the user id. At the same time, a method named `getUserId` actually returns a fan-count field. Every reader of `MyNameCardEdit`, the API request builders and the payment screens has to remember this mapping, and comments exist only to explain it. The accessors should carry names that match their values, and all callers should read naturally, with no change in behaviour.

Today `MyNameCardEdit` pulls everything it shows from `UserSession` through accessors with unclear names. It reads sex with `getProfileSex`, the nickname with `getProfileNick` and the city with `getProfileCity`. It reads the avatar URL with `getProfileRegion`, and there is even a comment in `loadAvatar` warning that this value is treated as the avatar URL there and in `onMessage`. The same accessors drive `saveChanges`-style comparison logic. That logic resets unchanged fields to markers: sex -1, nick null, age -1. A draft age of 0 means no city was picked, so the city id travels in the `age` slot of `UserInfo`. Nothing here is wrong functionally. The problem is that the names hide what is being compared, which makes the marker logic hard to check.

The cure is to rename the `UserSession` methods after the values they actually return. `getProfileSex` becomes `getSex`, `getProfileNick` becomes `getNickName` and `getProfileCity` becomes `getCityId`. `getProfileRegion` becomes `getAvatarUrl`, which pairs with the existing `setAvatarUrl`. `getProfileCount` becomes `getUserId`. The rest of the class gets the same treatment. `getProfileSeq` and `setProfileTime` become `getMoney` and `setMoney`. The photo list methods become `getPhotoList`, `setPhotoList` and `removePhoto`. The follow-id helpers become `addFollowedId`, `removeFollowedId` and `isFollowed`. I rename at the `UserSession` boundary rather than adding wrapper methods. Wrappers would leave two names for each value and keep the confusing ones alive. Renaming the underlying profile fields would be a larger change than this one needs.

The delicate part is `getUserId`. A method with that name already exists, and it returns `profile.getFansCount()`. If I simply renamed `getProfileCount` to `getUserId` without first moving the old method, either the build fails on a duplicate, or any caller of the old method would silently start receiving the real user id instead of the fan-count value. So the old pair becomes `getVipType` and `setVipType` first. Then I have to check every existing caller of the old `getUserId` and point it at `getVipType`. The compiler will not flag those call sites, because the name still resolves. That needs a careful search across the whole project, not just the files I touch.

The callers need updating everywhere. In `ApiRequests`, each `userId` field and the value fed into `EncodeMD5` switch to `getUserId`. The profile update request compares against `getNickName`, `getSex` and `getCityId`. `NameEditListener` fills `UserInfo` with `getSex` and `getCityId`. `ChinaUnicomPay` shows `getNickName` and `getMoney`. In `MyNameCardEdit`, the explanatory comment about the region value becomes redundant once the call reads `getAvatarUrl`, so it goes. The URL match in `onMessage` against `task.url` keeps its logic.

I am deliberately not changing the city-in-age convention. `UserInfo.setAge` and `getAge` still carry the city id, and `getCityId` still reads `profile.getAge()`. Fixing that belongs to a separate change touching `UserInfo` and the request format. The existing comment about a draft age of 0 stays accurate.

For verification, a small test on `UserSession` should pin each renamed getter to its backing field. In particular, `getUserId` must return the profile's user id and `getVipType` the fan-count field, so the swap cannot regress. A request-building test should check that the profile update JSON includes `userId` from `getUserId` and omits unchanged nickname, gender and city. Beyond that, a clean build plus a manual pass through the name card edit screen should confirm that the sex icon, avatar placeholder, nickname and city display as before.